The service still uses the sync manager's old generic entry points for motion records. Each received motion record should be saved through the sync manager's motion-specific save. When Wi-Fi connects, any stored motion data should be uploaded, so records kept on the device reach the server.

Today, when motion records come in from the device, the service saves each builder locally with `saveMotionData(builder, "")` and then uploads it on its own with `ApiRequests.uploadMotionData(builder, null)`. The upload result is ignored. On a connectivity change, only the `TYPE_WIFI` branch does anything here. It resumes downloads, calls `syncAll(null)`, traces `NETWORK_CONNECTED` and posts event 27. The sync manager's surface is moving to motion-named operations, probably `saveMotion` and `uploadAllMotions`. So these two call sites have to follow: the same arguments, a new name for each.

I'm keeping the rest as it is: the empty-string second argument, the null callback, the per-record direct upload and the Wi-Fi-only condition. That way the only change in behaviour is which sync routine runs. Whether `uploadAllMotions` covers everything `syncAll` did still needs a look. Any other callers of the old names elsewhere also need checking. A test should check two things. First, a Wi-Fi connection triggers the bulk motion upload with a null callback, and downloads still resume and event 27 is still posted. Second, each incoming record is saved once and uploaded once.